When an order's agreed time has passed, the timer on the drug-pickup screen and the similar order screens still counts down. It should count up, so that staff can see how long an overdue order has actually been late.

The timer method computes the remaining time as agreeDate minus nowDate and splits it into hour, min and s. It then always starts a DownTime countdown on hourText, minText and tasks_view. In the sibling NursingGetEquipmentActivity, a negative gap shows the overdue labels and flips the sign, and this screen probably does the same, so an overdue order feeds a positive elapsed amount into a countdown. The display then ticks toward zero while the lateness is actually growing. The fix is to branch on agreeDate.before(nowDate) after the hour, minute and second split. In that case I start an UpTime counter with the same arguments and return, and otherwise I fall through to DownTime. Reusing the already-split values keeps the formatting consistent, and it avoids adding a second code path that would need its own arithmetic.

The same branch has to go into GotoPatientAddressActivity, NursingVisitActivity and NursingGetEquipmentActivity so that all the order screens agree. When the dates are exactly equal, before() is false, so the countdown path still runs. A test should set agreetime just under an hour in the past, check that the overdue label is visible, and wait for the hour field to tick up to 1.